The staff model keeps its clef in a field called `key`, even though the project also has a separate key signature (`accidentalType`). Every caller reads `staff.key` as a clef, which makes code that also handles key signatures easy to misread. We want the staff's clef exposed under a name that says it is a clef, with no change in behaviour, across all code that reads or writes it.

In this file the staff's clef is read from `staff.key` in three places. Staff view setup passes it to `setStaffClef`. The note-name label passes `selectedStaff().key` into `displayName`. New measures take it as their `clef` when there is no previous bar. Right next to these, `accidentalType` is handed to `setTone` and to `bar.keySignature`, so two musical concepts sit side by side and one of them carries the other's name. The code does no key-signature work with `key`; every use treats it as a `Clef`. I'll rename the Staff field to `clef` rather than add a getter or keep an alias, because a second name would keep the ambiguity alive.

Since this is a field rename, every reader and writer has to move at once. Besides this file, that means the layout manager, the song detail activity, new-song creation, which assigns treble and bass clefs, and the lyric/clef editing screen, whose local `keyChanged`/`newKey` names should become clef names too. Comments there that still say "key" about the clef probably need a look as well. Whatever serializes Staff to the song file needs checking so the stored format doesn't change. A test should confirm that a new bar at index 0 inherits the staff's clef, and that a saved song reloads with the same clefs.